Each Robolectric test class against the server replacement has its own private copy of the same looper-idling wait helper, and the timeouts have drifted: most wait 10 s while the ring file test waits 15 s. Tests should share one wait with one timeout, so slow server answers don't fail some tests but not others.

In SongSheetEditorTest, idleUntil runs the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, with a 20 ms sleep between steps, until done() holds or 10 s pass. It is needed because the server's answers arrive on other threads. AccountJoinsTest, ColorRingTabTest, HomeFragmentTest, HomeDiffFragmentTest and CallVideoTabTest carry the same private copy. RingFilesTest has one with a 15 s limit. I'll write it once as a top-level function in package unnamed, next to TestServer, since every one of these tests already uses that, and give it the longer 15 s limit so the slowest case still passes. Making a base class would tie the tests to an inheritance they don't otherwise need.

Most of the tests live in package unnamed and resolve the function without an import. CallVideoTabTest sits in com.obsadex.ringelves.ui.callvideo, so it needs an explicit import of unnamed.idleUntil. In each file I'll drop the Looper, Duration and shadowOf imports that only the helper used. HomeDiffFragmentTest keeps shadowOf because it still uses it elsewhere, and RingFilesTest also uses shadowOf in setUp, so its import should stay. No new test is needed. The existing tests should still pass and only wait longer when the server is slow.